Several shared helpers across the app are being renamed to clearer, more consistent names: network checks, local database access, request rate-limiting, score submission and share-link lookup. The share popup still refers to the old names, so it will stop compiling once the rest of the project moves over. The popup should keep working exactly as it does today. The WeChat session and timeline buttons should still require a connection. The share text should still end with the app's share link. A logged-in user should still get the once-limited score award after sharing.

The popup's click handler covers the two share buttons. For each one it checks `NetUtil.isConnected(context)`. Without a connection it shows the "请先连接网络..." toast and leaves the popup open, so the user can retry. With a connection it calls `share` with either `WXSceneSession` or `WXSceneTimeline`. In one branch, `share` builds a recommendation text and appends `ShareUtil.getSettingShare()` after a newline. After sharing, if `PageExtra.isLoggedIn()`, it builds the key `getMajorId() + "4"` and asks `RecordUtil.shouldRecord(1, key)` whether a submission is allowed. If so, it loads a `Credits` for "4" from a `DbService`. If that is non-null and the device is still connected, it fires a `ScoreSubmitter`.

Every one of those helpers is being renamed in the wider cleanup. The other request classes already move from `NetUtil` to `NetworkUtils`, and `AreaInfoLoader` now records through `RequestLimiter` instead of `CacheRecorder`. This file has to follow: `LocalDataDao` replaces `DbService`, and `RequestLimiter.canRequest` replaces `RecordUtil.shouldRecord`. `AddScoreRequest` replaces `ScoreSubmitter`, keeping the same constructor arguments and `submitScore()` call. The credits lookup becomes `getGoldTask("4")`. The share-link lookup moves to an `AppConfig` class in the app's util package.

That last one needs care. This file already imports `com.obdera.frame.config.AppConfig`, so a second simple import named `AppConfig` would collide. I could swap the imports around and qualify the framework class instead. However, the framework import is already in place, and the share link is needed in exactly one expression. Writing the app-level class fully qualified at that single call site keeps the change small and makes it obvious which `AppConfig` supplies the URL. I'll keep the field name `chapterStore` too, since renaming it adds churn without changing anything.

The logic has to stay identical. The connection checks on both buttons and the toast text stay as they are. The score path keeps the same guard order: logged in, then the limiter, then a non-null credits record plus a live connection. The key stays majorId + "4", and the first argument stays 1. I still need to look at `RequestLimiter.canRequest` and confirm it has the same meaning as `shouldRecord` (true means "go ahead"). If the polarity flipped, users would either get repeated awards or none at all. Likewise, `getGoldTask` must return `Credits` and must still return null when there is no row, so the null check keeps protecting the submission.

Beyond this file, the old `NetUtil`, `RecordUtil`, `DbService`, `ScoreSubmitter` and `ShareUtil` references probably still exist in other activities and adapters. All of them need the same treatment before the old classes can go. I'll search for each old name across the project rather than trust that the files already touched are the only callers.

For verification, the build compiling is the first bar. Beyond that, a test should pin down several behaviours. Tapping either share button while offline shows the toast and makes no share call. While online, the right scene constant is passed. The fallback share text ends with a newline followed by the configured share URL. For the score path, it should assert that nothing is submitted when the user is logged out, when the limiter refuses the key, or when the credits lookup returns null. When everything passes, exactly one submission should go out with the major id, board id and the majorId + "4" key.